The auto-scroll that keeps the current real-time sentence visible in the list works out its scroll target with casts stacked on casts, including casting a value that is already an int. This makes the arithmetic hard to read and can drop a fraction before the sum instead of after it. The same expression appears in two places. I want both spots to compute the target with a single truncation of the full sum and to pass the value straight to the scroll call, so the code is easier to follow and the two paths stay in step.

In both scroll paths, `scrooly` is built as `(int) (v + (int) getTextViewSelectionBottomY(editText, index)) - mRvList.getHeight() + 500`. The inner cast truncates the sentence's bottom Y on its own. Then the outer cast truncates the sum with `v`. Later, `mRvList.scrollBy(0, (int) scrooly)` casts a variable that is already declared `int`, so that cast does nothing. I plan to drop the inner cast so the sum is truncated once. I also plan to remove the no-op cast in `scrollBy`.

Dropping the inner cast is not always a pure no-op. If `getTextViewSelectionBottomY` returns a floating value, and `v` can carry a fraction too, then truncating once after adding can give a result one pixel higher than truncating the bottom Y first. I accept that difference, and probably prefer it, because a single truncation is the more faithful position. I'll check the method's return type and the type of `v` to confirm. The nested `index != -1`, `scrooly > 0` and `scrooly > mRvList.getScrollY()` guards stay as they are. So when the sentence is not found, the scroll steps still do nothing. The two paths should get the identical edit, or they will drift apart.

A test should feed known values for `v`, the selection bottom and the list height. It should assert the scroll amount, for example 300, 900 and 1000 giving 700. It should add a case where the fractional parts together cross an integer boundary, to pin the single-truncation result. It should also check that no scroll happens for index −1 or a non-positive target.